The statement line row binding cannot receive its item through the generic variable-setting path that adapters use; only a direct typed call works. Its top-spacing call also goes through an unclear helper. Both need fixing so shared adapters can bind rows, with spacing applied as top padding.

Today the binding exposes a typed setItem for a StatementLineItem, but it has no setVariable override. Any caller that binds rows generically by variable id cannot hand it the item. In executeBindings, the spacing value reaches itemLayout through androidx.databinding.q.g_2.a, and it is unclear what that call does. The intent is plainly top padding. I'll route it through ViewBindingAdapter.setPaddingTop, the standard data-binding adapter, so the behaviour is explicit. I still need to check that spacing's type fits that adapter's parameter.

For setVariable I'll follow the same pattern as the sibling bindings. Id 5 casts to StatementLineItem and delegates to setItem, so dirty flags and rebind stay in one place. Any other id returns false. A null variable simply clears the item through setItem. Whether 5 is the right id for this layout's item variable still needs a look. Other bindings use 9, 3 or 5 for their item, so I must not copy one blindly. Tests should confirm three things: setVariable with the item id returns true and updates the texts, an unknown id returns false and changes nothing, and the layout's top padding equals spacing after bindings run.